The dependency-injection factory that builds AnalyticsTracker no longer compiles: its named arguments do not match the tracker's constructor parameters. The app needs this factory to build again, with each registered dependency, including every DataCallback, passed to the correct constructor slot.

Case 1 of LambdaDispatcher resolves the dependencies from the Scope and passes them by name: alertListener, watchRepository, listingCache, loadListener, dataCallbacks and reviewRepository. The AnalyticsTracker constructor instead names them abTestDatasource, appStatusDatasource, localizationPreferencesDatasource, metadataDatasource, trackingDatasources and userCredentialsDatasource. Their types are AlertListener, WatchRepository, ListingCache, LoadListener, List<DataCallback> and ReviewRepository. consentDatasource and sessionDatasource already line up. I could rename the constructor parameters to match the call site. But the tracker declares five of those names as properties, so that would ripple through the class. Switching to positional arguments would hide any future reordering mistakes.

So I keep the named arguments, re-key them to the constructor's names, and leave each receiver.get type unchanged. trackingDatasources now takes a List, so receiver.getAll<DataCallback>() fits directly.

One risk: buildPayload casts abTestDatasource to AbTestInterceptor. The AlertListener bound in the module probably needs to be that type, and that still needs a look. A test should resolve AnalyticsTracker from the module and check that each dependency lands in its slot. It should also check that trackingDatasources holds every registered DataCallback.